The chart label formatter that rounds values refers to the charting library through short, unclear names: packages `d`, `e` and `j`, the interface `f`, and the method `a`. It should use the library's public API names so it compiles against the real library, reads clearly, and keeps rounding values as it does now.

Right now RoundedValueFormatter implements an interface named `f` and overrides `a(float, i, int, ...j.i)`, with imports from `charting.d.i` and `charting.e.f`. These names say nothing about their roles. They probably stop matching the real MPAndroidChart artifact, so the override would not bind. What the class does is fine: it builds the label with Math.round on the value, which rounds half up, so 21.5 gives 22 and -0.5 gives 0. So I only switch the types and leave the logic alone.

The mapping follows from the signature. It becomes IValueFormatter with getFormattedValue(float, Entry, int, ViewPortHandler). I spell out ViewPortHandler with its full package name so nothing clashes with other imports. HomeFragment gets the same renaming at the same time (LineData, LineDataSet, ILineDataSet), and it still uses this formatter, so the call sites should keep compiling. A test should check that 21.5 formats as 22 and -0.5 as 0, and that the chart actually calls the formatter.